Several of the plain-text contest log formats we can write (zLog DOS text, zLog for Windows All-band, HLTST, RTCL and CTESTWIN) cannot be read back in. A user who exports a log to one of these formats cannot import it again, and we cannot round-trip our own output to check the writers. Each of these formats needs a reader. It should accept the files the matching writer produces and reject malformed lines with an error that gives the line and column. Blank optional fields should be left unset.

The plain text decoder base class already handles the basics. It reads lines through a LineNumberReader, takes substrings of the current line, and builds a FormatException that reports the message, line number, column and line text. Each format decoder has to do the rest itself. The five formats I need are all fixed-column tables: a header, then one QSO per line, with columns at the offsets the encoders write. If each decoder checks headers, splits columns and parses dates, RSTs and bands on its own, the same code appears five times, and each copy can get the edge cases wrong in its own way.

So I am moving the shared work into the base class, and each decoder only maps columns to fields. readHeader compares the next lines against the expected header strings and fails with "illegal header". readRecords builds a Domain from every non-empty line that follows. One overload first skips leading lines that match a regex; CTESTWIN needs this because its header is better matched by pattern than compared line by line. The plain overload passes the empty string as the pattern. Because matches works on the whole string, that skips only leading empty lines. The per-line mapping is a small functional interface, RecordParser, so the decoders can pass this::record. A Record factory or an abstract method would be clumsy when one decoder might need two layouts.

columns splits the current line. Each column ends one character before the next one starts, and the last runs to the end of the line; I rely on substringCurrentLine to trim and to check the separating space. An IOException passes through unchanged. Any other failure, such as a line too short for a column, becomes a parse error at that column's start, so a truncated line reports a position instead of throwing a bare runtime exception.

The field parsers treat a blank as missing wherever a format allows it. parseRST and parseBand return null for empty text, and the decoders skip the date when its first column is blank. parseDate uses a ParsePosition and fails if parsing stops before the end of the text, so trailing junk is caught; the decoders also make their formats non-lenient. parseBand reads MHz text as a BigDecimal, shifts it three places and requires an exact int. That way 1.9 becomes 1900 kHz, and a value with a fraction of a kHz is rejected instead of silently truncated. splitExchange handles formats that put RST and number in one column. It splits at the first space, and a single word counts as the number alone. setSent and setRcvd set only the parts that are present, so probably no Sent or Rcvd element appears when both are blank. I need to check that setSentField creates the element lazily. One detail: the xdts Date and Number imports shadow java.util.Date and java.lang.Number, so the parsed date must use the fully qualified java.util.Date.

The decoders themselves are small. zLog DOS and HLTST write no year, so they prepend the current year before parsing. That is a real limitation for logs from past years, and it should be documented. RTCL dates have to be read in JST to match its encoder. The COLUMNS arrays should come from the encoders wherever they are exposed, so the two sides cannot drift apart. The decoders also need to be registered wherever the encoders are.

Tests should round-trip a document through each encoder and decoder pair. They should also cover: a wrong header line; a line shorter than its columns; an impossible date such as month 13; a band like 0.1375; a one-word exchange; blank RST and number fields, to confirm that no Sent or Rcvd is created; and empty lines between records, which should be skipped.